The firmware update progress math in FirmwareFragment carries redundant (double) casts on the device-count divisors, and the same kind of noise sits in several other fragments and adapters. I want these casts cleaned out so the code reads simply. Progress values must not change.

In FirmwareFragment the per-device share is computed as 1.0 divided by a count explicitly cast to double. Later, after each device, progress is published as the counter cast to double divided by a list size that is also cast. In both cases the left operand is already a double, so Java promotes the int size automatically. The second cast changes nothing, it only clutters the line. Dropping it keeps the same floating-point division and the same values.

The one thing I must keep is the double on the left. Removing it would turn this into integer division and break the progress. An empty checkedDevices still gives infinity, just as before. I'm making the same cleanup in ConfigurationFragment, where stepSize and the per-tager progress are computed. In the adapters and StatisticsGameFragment I'm also removing casts the types already cover. Any test should check that published progress fractions are identical to the current ones, for example 0.5 after two of four devices.